When a player has several notifications from the game in the tray at once, tapping any of them opens the game with the parameter of the most recently posted one, not its own. This happens both for notifications shown right away and for ones fired later by an alarm, so reward or deep-link handling goes to the wrong place. Separately, a notification shown immediately ignores the custom background option, with its background image and title and text colours, even though scheduled notifications respect it. Each notification should open the game with its own parameter, and the background option should work the same on both paths.

Both places that build the tap action call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. One is the immediate path that uses UnityPlayer.currentActivity. The other is the path run from onReceive with a context and activityIntent. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new post overwrites the extras of all earlier ones. That is why tapping notification 14 gives "second" once 15 has been posted.

The fix is to give each PendingIntent a distinct request code tied to the notification. On the immediate path I'll pass requestCode, which is already the notification's identity. On the alarm path I'll pass data.getInt("", 0), the same lookup already used for noti_id, so the PendingIntent and the notification id stay in step. The empty-string key is unclear, but it is what that path already reads, so I reuse it. Another option is to make each intent unique, for example with a data URI. That would touch intent matching elsewhere, and the request code is the smallest change. FLAG_UPDATE_CURRENT stays, so re-posting the same id still refreshes its extras.

For the background, the immediate path never reads hasNotificationBackground. I'll add a block after the custom actions that builds RemoteViews from R.layout.custom_notification and sets the title and text views. It loads the background bitmap from the "raw" resource named by notificationBackground and scales it to the screen width and to 70 dp of height, computed as densityDpi / DENSITY_DEFAULT * 70. It also sets the large icon into the icon view and applies Color.parseColor to bgTitleColor and bgContentColor, then calls mBuilder.setContent. The scheduled path should probably stay consistent with this, and I'll compare the two once I've written it. The lookups depend on the resource names and colour strings being valid, so the test passes real values.

In the tests, the set helper needs an overload that takes the param extra and the background flag, passing "notification_background", "#FFFFFF" and "#EEEEEE". The immediate-notification test should assert that contentView uses R.layout.custom_notification. A new test should post two immediate notifications with different params and check that the first keeps "first". It should then schedule two with an interval, fire every scheduled alarm through onReceive, and check that notification 16 still carries "third". That pins down the shared-PendingIntent bug on both paths.